Across the web GUI's page beans, visitors and worker threads, error messages are created with a bare integer severity. Load-page and map/unmap failures are raised as `new Message(3, ...)`. Nothing at the call site says that 3 means a critical error. A reader has to go look it up, and a typo would silently change the severity shown to the user. I want these severity arguments to read by name, using a shared, named value for "critical" wherever one is available. The displayed messages must behave exactly as they do today.

In this session-data visitor, both methods call `appSessionBean.getAllChassis()` inside a try block. There are two catch blocks, one for `BLException` and one for `Throwable`. Each adds an "Error_Message_Failed_Load_Page" message under the "ViewAllBladeCenter" key, with the refresh link from `MessagesManager.getErrorRefreshLink()` as its argument. Each then passes the exception to `DeviceListExceptionHandler.handleException` with `TYPE_EXCEPTION` and returns null. The severity passed to `Message` is the literal 3 in all four places. The same literal appears in the switch-module bean, the RAID subsystem bean and the map/unmap volume thread, so this is a codebase-wide habit and not a one-off.

The fix is to name the value. `pagecode.common` is where `Message` and `MessagesManager` already live, and a `MessageConsts` class there with `MSG_TYPE_CRITICAL` is the natural home for it. I'll import it here and use it in all four constructor calls. I could have put constants on `Message` itself, or added a helper on `MessagesManager` that builds the failed-load message in one call. The second would shrink the repetition, but it would change many call signatures at once and mix in a refactor. A plain constant keeps every call shape identical and makes the change easy to review.

What matters most is that `MSG_TYPE_CRITICAL` really equals 3. The message renderer probably switches on that integer to pick the icon or style, so any other value would quietly downgrade or upgrade every one of these errors. I'll confirm that before touching call sites. I'll also make sure no remaining literal 3 means critical anywhere in the touched files. Where other severities like 1 or 2 appear nearby, I'll leave them alone unless matching names exist. The control flow stays as is: which exceptions are caught, the handler call, and the null returns.

Other files need the same treatment: the switch-module bean, the RAID subsystem bean, the map/unmap thread, and probably more beans that use the same pattern. Each one needs the new import. A simple test can assert that `MessageConsts.MSG_TYPE_CRITICAL` equals 3. It is also worth having a test that triggers a failure from `getAllChassis()` and checks that the message stored under "ViewAllBladeCenter" still carries critical severity and the failed-load key.